When anything goes wrong while the initializer servlet reads the settings value, for example a failed query or an empty result, the Hibernate session is never closed and the transaction may stay open. Sessions and connections should be released on every path.

Right now the method creates a session through SingleSessionContext, tweaks the factory settings, begins a transaction, queries the SettingsValue type, takes the first element with iterator().next() and reads "value" through Util.get. Only after all of that does it commit and call session.close(). Any exception along the way, such as next() on an empty collection, a failing query or a bad cast, skips the close and leaves the transaction open, so the connection probably leaks.

I'll wrap the work after session creation in try/finally. That means tran and UNP must be declared before the try so they stay visible afterwards. The normal path still commits when the transaction is active. The finally rolls back only if tran is non-null and still active, which covers failure before or after beginTransaction, then always closes the session. I'm not adding a catch because callers should still see the exception. A test should force a failure, for example an empty settings result, and check that the session gets closed and the transaction rolled back.